The factory that builds the navigation bar composables is called NavigationBarTopBarLambda, but it doesn't only build the top bar. Depending on the id it gives, it returns the top bar, the bordered navigation bar or the bottom bar. The misleading name confuses readers of NavigationBarScreen and BottomNavigationBar. It needs a name that matches its general role.

Today NavigationBarTopBarLambda takes a NavigationBarViewModel and an id that defaults to 1. It returns a composable lambda that renders one of three things. Id 0 renders TopBar, the default gives the bordered NavigationBar, and any other id gives BottomNavigationBar. In this file, Scaffold passes it with id 0 for topBar and id 2 for bottomBar. BottomNavigationBar calls it with the default id inside a CompositionLocalProvider that sets the no-ripple theme. So the call `bottomBar = NavigationBarTopBarLambda(..., 2)` reads as if the top bar were used at the bottom, and that is what misleads people.

I'll rename it to NavigationBarScreenBar, keeping the signature, the default id and the behaviour exactly as they are. Only the call sites change. I won't split it into separate functions, because that would change more than a clearer name needs. NavigationBarTopBarBelowLambda has a similar style of name but I'm leaving it alone. Other references to the old name elsewhere in the project still need a look. Nothing changes at runtime, so the existing tests only need to keep compiling and rendering the same bars for ids 0, 1 and 2.